The job detail screen has no small, clear set of presenter calls to drive it. It needs one for starting and stopping the job's live event listening, loading a job, removing a charge and updating a container's collected time. Removing a charge must reload the job so its totals are correct, and a failed removal must show an error. The presenter has also fallen out of step with the renamed interactor, chat, view and container-listener methods, so it no longer builds. It should build again without changing what the screen does.

The presenter implements ContainerListener and the chat, status and progress socket listeners. The screen talks to it through those callbacks. onContainersBack sets each socket's listener before calling connect, and onContainersCleared is its pair. onCollectedTimeSubmit saves the collected time and passes the outcome to onCollectedTimeLoaded or onCollectedTimeError. A private loadJobDetail(jobId) loads the job. None of these gives the screen a short set of entry points, and nothing exists for removing a charge.

The more urgent need is that the presenter calls names that have changed elsewhere. ContainerListener now declares onContainerBack, so the override named onContainersBack no longer matches anything. The interactor calls have to become collectContainerOET, startPsaTrip and updateContainerCollectedTime, and the chat call becomes getBadgeCount(). These are probably renames on the interactor side, and I need to confirm that each one does what the old call did. When the trip form fails, I will show the entity's message through view.showMessage in place of showTripFormError. Most of ContainerListener's parameters are now non-null, and my submitPregate already takes and returns non-null types, so it fits that contract. onCollectedTimeSubmit must take a non-null request as well.

I will declare the screen's calls in a separate interface and have this class implement it beside ContainerListener. Each new method delegates to existing behaviour where possible. start forwards to onContainerBack, so the rule of setting the listener before connecting stays in one place. dispose forwards to onContainersCleared. updateContainerCollectedTime forwards to onCollectedTimeSubmit. Because of this, each forwarding path shares the same success and error handling as the call it forwards to. The alternative is to let the screen keep calling ContainerListener methods directly. That ties the screen to callbacks named after container events and not after what it actually wants to do.

loadJobDetails subscribes to loadJobDetail with an empty error consumer. Without that consumer, a failure would escape as an unhandled Rx error. I still need to check whether loadJobDetail reports its own errors to the view, because otherwise a failed load goes unseen. deleteCharge runs jobInteract.deleteCharge on IO and observes on main. On success it calls loadJobDetails with the same jobId, since removing a charge changes the job's totals. On failure it calls view.showError and does not reload. I am not changing how submitPregate observes on IO. The view calls in its callbacks still run off the main thread, and callers still have to subscribe themselves. I also need to look at whether onCollectedTimeLoaded reloads the job as the new interface's description promises.

Tests should check the following. deleteCharge reloads with the same jobId on success, and on failure it shows the error and skips the reload. start registers each listener before its connect, and dispose goes through onContainersCleared. updateContainerCollectedTime reaches the interactor's updateContainerCollectedTime and then the loaded or error callback. onContainerCountChanged calls collectContainerOET and passes the requested size to onContainerCollected, not a size taken from the response. A failed trip form shows the entity's message, and a successful one sets the refreshing state.